The notification service names things badly, which makes the code hard to follow. The integer it reads from the intent and uses as the notification id is called msisdn, though it is an alarm id taken from part of a number. The sound Uri is called notification, so the real Notification object ends up named notification1. Please give these clear names so readers stop confusing the sound with the notification and the phone number with the id. Behaviour must not change.

In NotifyService, onStartCommand reads the "msisdn" int extra and passes it to showNotification. That value is used only as the id for mNM.notify, so a newer notification with the same id replaces the old one. AlarmTask builds the value from the digits after the first eight, so it is an alarm id, not a phone number. Inside showNotification, the default notification sound Uri is in a variable called notification, and the built Notification is notification1. Then "notification1.sound = notification" reads as if a notification were assigned to itself. Nothing here is broken; the names just mislead.

I'll rename the local int and the parameter to alarmId, the Uri to sound, and the Notification to notification. I'm deliberately keeping the extra key string "msisdn". AlarmTask puts the value under that key, and an alarm set before an update is probably still pending with its extras under the old key. Renaming the key would also mean updating the sender at the same time. So the key stays, and only the Java identifiers move. The AlarmTask field becomes alarmId too, so both sides use the same name. Other renames of the same kind go on in nearby classes, such as scheduleIntent and alarmKey.

This is purely a rename, so behaviour is unchanged: same default-of-0 fallback, FLAG_AUTO_CANCEL, sound, notify id and stopSelf. A test only needs to check that an intent carrying "msisdn" posts a notification under that id, and that a second intent with the same id replaces the first.